On the split-spell word screens, turning on the "play US pronunciation" preference means the word is never pronounced automatically. The sound URL is only updated when the UK preference is active, so US users get stale audio or none at all. When US playback is preferred, the word should play its US audio, falling back to UK audio if no US recording exists. The word observers also need to stop misbehaving when the fragment's view is recreated.

In setContent the code reads only phoneticEnAudio. It updates model.soundUrl and pushes model.sound.value only when getIsPlayUsPhonetic() is false. With the US preference on, the whole branch is skipped, so soundUrl keeps whatever the previous word set and no playback is triggered. The fix is to pick the URL first: phoneticUsAudio when the preference is on, falling back to phoneticEnAudio when it is null, and phoneticEnAudio otherwise. The existing "differs from soundUrl" check then applies to both preferences, and soundUrl becomes that value or an empty string. I could have added a parallel US branch, but that would duplicate the update and the currentSetting?.fycs ?: 3 trigger. Picking the URL up front keeps one path. The local keeps its phoneticEnAudio name even though it may now hold US audio, which is slightly misleading. The doc comment needs rewording to match the new behaviour. The same pattern exists in the sibling fragments and should change the same way.

Separately, contentSuccess and fxcydcda are observed with the fragment as owner, but the callbacks touch viewBinding. If the view is destroyed and recreated, observers can fire against a dead view or pile up, so I'll switch them to viewLifecycleOwner. A test should check three cases: with the preference on and a US URL present, soundUrl is the US URL; with a null US URL it falls back to UK; with the preference off the UK URL is used.